The replay export code in Button hard-codes the size of the cellMonitor frame ring as 600 and 599 in two separate places, in both the replay size and the wrap-around of the frame index. If the number of recorded frames in OverView ever changes, these replays would quietly read the wrong slots or step outside the ring. I want both replay builders to take the ring size from OverView's own frame limit, with behaviour unchanged for the current size. This is part of a wider cleanup that replaces magic numbers with named values so they stay in sync.

Both replay builders in Button work the same way. Each takes duration as the smaller of 599 and getCurrentMaxFrames() - 1. Once getCurrentMaxFrames() reaches 600, startTime becomes the frame count modulo 600, written out as count minus (count/600)*600. The loop then runs z from startTime to startTime + duration and folds any z at or above 600 back by subtracting 600. The numbers 599 and 600 only make sense as the ring length of cellMonitor minus one and the ring length. They are written out as literals, six times per block and in two blocks, so they can drift away from the real buffer size in OverView.

OverView already has a maxFrames field I can refer to, and it is probably 600. So I will use OverView.maxFrames - 1 for the duration cap, compare against OverView.maxFrames, and use it in both the modulo expression and the wrap subtraction. I am keeping the explicit count - (count/n)*n form instead of switching to the % operator. That keeps the change a pure substitution with no behavioural risk. The two near-identical blocks could be merged into one helper, but that is a larger refactor than this cleanup needs. I should still check that maxFrames really holds the length of the ring that cellMonitor is indexed with. If it only holds a related figure, the substitution would be wrong.

The edge-case reasoning still holds with a general n. startTime is below n and duration is at most n - 1, so z stays below 2n - 1 and a single subtraction is enough to bring it back into 0..n-1. The existing comment that getCurrentMaxFrames() must be at least 2 still applies, because the replay array has length duration and replay[0] is used later. The comments that spell out 600 and the 1450-frame example remain correct only while maxFrames is 600. I will leave them as worked examples, though they may deserve a note.

A test should check that, with the current frame limit, startTime, duration and the sequence of folded indices match the old literal results. For 1450 frames that means startTime 250, duration 599, and z running 250..848 with slots 250..599 followed by 0..248. Counts below the limit should start at 0 with duration count - 1. With a different limit, the folded index must always stay inside 0..maxFrames-1.